The news-classify API interfaces and implementations sit under the mvp.model packages, next to presenter logic, and their callback names don't match each other. They should be moved into a dedicated api package with one consistent callback name, and the presenters should keep loading news categories exactly as they do now.

NewsClassifyPresenterImpl imports NewsClassifyApi and NewsClassifyApiImpl from com.kf.djsoft.mvp.model.newsclassify. In loadNewsClassify it passes an anonymous NewsClassifyApi.NewsClassifyLoadCallback whose onSuccess hands the NewsClassifyEntity to the view. The search presenter follows the same pattern with its own NewsClassifySearchApi and NewsClassifySearchCallback. That gives us two naming schemes in two model packages. I am moving both into com.kf.djsoft.api, under newsclassify and newsclassify2, and giving the callback the same name in each, NewsClassifyCallback.

For this presenter the work is the import path and the callback type name. The model field, its constructor and the onSuccess body do not change. The remaining callback methods also need checking against the relocated interface. Because NewsClassifyApi.NewsClassifyCallback has the same simple name as com.kf.djsoft.view.NewsClassifyCallback, I am keeping it qualified by the outer interface to avoid a clash. Any other file that imports the old model packages has to be updated too. A test should confirm that loadNewsClassify still passes the entity through to view.onSuccess.